The WeeklyTopPage serializer writes through an encoder type, K5.x_2, whose single-letter methods (a, x, u, w) are unclear and tie it to a non-standard API. It should use the standard kotlinx.serialization CompositeEncoder calls. The output must not change: an empty items list is still left out unless defaults are requested.

Today serialize opens the structure with encoder.a(descriptor) and gets back a K5.x_2. It writes element 0 (items) through u with lazySerializers[0] only when x(descriptor) is true or items differs from EmptyList.INSTANCE, then closes with w. Because List.equals treats any empty list as equal to EmptyList, every empty list is skipped. Decoding then gives EmptyList back, so a round trip still compares equal. I map each call to its standard counterpart: beginStructure, encodeSerializableElement (items is non-null), and endStructure. The gate becomes shouldEncodeElementDefault. That method takes an element index, while x took only the descriptor, so I pass 0, the index of items. I am not adding a wrapper that keeps the old short names, because that would keep the unclear API alive. The comment above the gate still names x(serialDescriptor), so it probably needs a look too.

The same move is under way for Roster, where each field gets its own index, and for MiniFlags$Payload and Leaderboard. Other serializers that still use K5.x_2 need the same change. A test should check three things. With default encoding off, an empty items list produces no items key. A non-empty list is written. With encodeDefaults on, the key appears even when items is empty. Decoding each of these outputs should give back an equal WeeklyTopPage.